The code reaches the application context through several different accessors, such as getContext(), getInstance(), instance, appContext and getAppContext(). These are now consolidated, so AppConfig must move to the single context accessor and the shared meta-data reading helper. Its networking proxy also should not be visible outside the module.

AppConfig currently reads designHeightInDp and designWidthInDp from manifest meta-data on every access. It calls BaseApplication.getContext().getMetaDataInt(key, default), with defaults of 812 and 375. Across the codebase, callers reach BaseApplication through getContext(), getInstance(), instance, appContext and getAppContext(). The surrounding work settles on BaseApplication.context for a Context and BaseApplication.application for the Application. Once getContext() is gone, AppConfig stops compiling. So I switch both getters to BaseApplication.context. The getMetaDataInt lookup now probably lives as a plain function that takes the context as its first argument. I keep the keys, the defaults and the per-access resolution unchanged.

While I'm in this file I also narrow api (the MultipleAccountsProxy) to internal. I need to check that no other module reads AppConfig.api. A test should confirm that both dimensions still fall back to 812 and 375 when the meta-data is missing, and that they return the manifest values when it is present.